The game engine class is hard to read and maintain. Many guards are written as while-loops that run at most once and exit by return or break. Some conditions test the same key code twice. There are pointless casts to Controllable, MIDlet and int, and no-op expressions such as shifting by zero, adding zero, or setting a flag and then subtracting it. Temporaries and calls go unused. I want this cleaned into plain, idiomatic Java that a maintainer can follow at a glance, with exactly the same runtime behaviour: input mapping, save format, drawing and sound must not change.

Right now the engine works, but its control flow hides what it means. fillRectClipped, resume and decodeKeys all use while-loops as if-statements. Each body either returns, breaks, or clears its own condition, as resume does by setting paused to false, so none can run twice. In decodeKeys the checks for -7 test the same value twice in one condition. None of this is wrong, but every reader has to prove to themselves that the loops terminate after one pass. Changing them to if-statements says the same thing directly. The existing comments describe the "runs at most once" shape, so I will reword them to drop that remark and keep the parts that still hold, such as later matches overwriting earlier ones and dirty triggering a rebuild.

The casts are another kind of noise. soundPlayer is a Player, and Player already extends Controllable, so getControl can be called on it directly. The fields behind this.midlet.midlet and this.screen.game.midlet are probably already typed as MIDlet, since getAppProperty and notifyDestroyed would not compile otherwise once the cast is gone. I still need to confirm those declarations. pendingKey and pendingKeyPrev are assigned to int fields through an int cast, which I expect is redundant. I'll check that they are ints, because narrower types still assign implicitly, but a long would not.

Several spots do arithmetic that changes nothing. n >> 0 & 0x7F is just n & 0x7F. For flags, setting bit 4 and then subtracting 4 clears the bit, which is what flags &= ~0x4 does. The random-limit loop keeps n2 and i in lockstep, so one variable is enough. In the menu drawing, 0 + drawGlyph(...) stores the width into a5 or a7, while a6 and a8 are never read. I will keep only the width of '<', under a descriptive name, and still call drawGlyph for '>'. That keeps both glyphs on screen.

Some statements are plain leftovers. ensureCapacity nulls buffer just before assigning newBuffer. Thread.currentThread() is called and its result dropped. copyrightSign-style temporaries like array2/n2, the sound path string and the sms URL are only used once. loadRecord threads a boolean b that is always returned as true or set to false just before returning. I'll inline these, return literals in loadRecord, and remove the now-unused imports of Controllable and MIDlet. The path strings built by string concatenation compile to the same StringBuffer logic, so the resource names stay "/sound_" plus the index plus ".snd" and "sms://" plus the number.

I am choosing literal, behaviour-preserving rewrites rather than restructuring, for example turning decodeKeys into a switch. The order of the if-chain matters: the comment notes that later matches overwrite earlier ones. A switch would only be equivalent if no key code shows up in two branches, which I would have to prove. Keeping sequential ifs avoids that risk. The companion cleanup in GameEngine2, which removes +0 and -1+1, unused locals and a bitwise-as-boolean condition, follows the same rule.

For testing, I want decodeKeys pinned down for every listed key code, for both primaryAction and secondaryAction, including -7, 55 and the keys-disabled path. The varint writer must still turn 300 into bytes 44, 2, 0, 0. loadRecord must still return false for a missing store and true with the record bytes loaded. Number formatting must still print -42 with a minus sign. resume must set dirty only when the game was paused. fillRectClipped must draw nothing for zero or negative sizes.